The quarry job tests in this class repeat the same setup in many places. Each one opens the controller, puts upgrades into consecutive upgrade slots, adds a creative power bar to the battery slot and then inserts a lens. Several tests also build a stone-walled water source by hand before that. These copies differ only in the lens and the upgrades, and that makes the tests harder to read and easy to get slightly wrong. The tests should state only what differs between them, and each one should behave exactly as it does today.

Six tests in QuarryJobsTest start a quarry the same way. They call open(ctrl), insert zero or more upgrades at SLOT_UPGRADE, SLOT_UPGRADE + 1 and so on, insert a CREATIVE_POWER_BAR at SLOT_BATTERY, and insert the lens at SLOT_LENS last. Two of those tests first build a water source. They place stone below the source block and on its four horizontal sides, then place a water bucket on the source block itself. The only things that change from test to test are the lens item, which upgrades are used and in what order, and where the water goes.

I plan to add two private static helpers next to quarry(...). The first is start(BlockPos ctrl, Item lens, Item... upgrades). The lens comes first because every call needs one, and the upgrades are varargs because there can be none, one or two. The order of inserts matters, and the comment on the helper will make it explicit: upgrades, then battery, then lens. Inserting the lens is probably what lets the controller start working, so any upgrade has to be in place before that. The upgrades go into SLOT_UPGRADE + i in the order they are passed. That matches the current filter test, which puts the filter at SLOT_UPGRADE and the pump at SLOT_UPGRADE + 1. The elevator test uses a single upgrade at SLOT_UPGRADE, and the helper does the same. The laser, output-full and sand tests use no upgrades, so the loop never runs and only the battery and lens are inserted, as they are now.

The second helper is pond(BlockPos water). It loops over DOWN, WEST, NORTH, EAST and SOUTH, places stone on water.relative(d) for each, and then places the water bucket. water.relative(Direction.DOWN) gives the same position as water.below(), so the five stone blocks land where they did before. In the filter test the iron ore used to go in before the water bucket. With pond it goes in after the whole pond is built. Iron ore sits at o.offset(3, -1, 1) and the water at o.offset(1, -1, 1), two blocks apart, so the ore is not next to the water, only to the stone on its east side. I don't expect the new order to matter, but it is worth noting.

There are other options. I could build the pond from a hard-coded list of positions, as the tests do now, but a list of directions reads more clearly. I could also have start take the lens as one of the varargs, but then nothing would stop a call without a lens. Some tests still call open(ctrl) directly, for example before clicking output slots. I leave those alone because they are not starting a quarry.

One existing comment needs updating. The comment in the filter test should no longer describe the stone around the water, since pond's javadoc now says that. The west-wall water comment still fits. After the change, List, Item and ItemStack are still imported and used.

No new test is needed, because this only reorganises setup code. The real check is that the existing assertions still pass unchanged. The filter test should still end with "Mined: 4", the seal test should still find QUARRY_SEAL at the water position, the laser test should still show "Lasers: 1" and the LIT state, and the copper-lens sand test should still give ticksToMine(1) equal to 20. If any of these changes, the order of inserts or the pond layout has drifted.